The names in this helper class mislead readers. The account-response parameter of `createUser` is called as if it were a generic pair of strings, though it carries the uid, email, display name, photo, phone, provider list, sign-in times, new-user flag, pending credential, factors and attachments. The public method that takes an existing user plus an `AuthCredential` has a name suggesting it only builds a sign-in request. A local in the public-key export is named as a manager, though it only receives the written keyset. Names should say what these things are, with behaviour unchanged.

`createUser` takes a `FirebaseApp` and an `h0_2` and builds a `UserToken`. It reads a uid from field `a` and rejects a missing or empty one. It also reads email from `b`, the verified flag from `c`, the display name from `d`, the photo string from `e`, the provider list from `f.a` and the phone from `g`. Sign-in times come from `h` and `i`, the new-user flag from `j`, the pending credential from `k`, factors from `l` and attachments from `m`. That is a full account record, yet the parameter is called `stringPairData`, which sends every reader the wrong way. I am renaming it to `accountInfo` throughout the method. Each field access stays the same and only the receiver name changes.

The public method currently called `createSignInRequest` takes an app, an existing `UserToken`, an `AuthCredential`, a tenant id and an `AuthCallback`. Because it starts from a user that already exists and attaches a credential, it probably performs a link rather than a fresh sign-in. I want to confirm that against its body before settling on `linkCredential`. The present name hides that distinction, so someone searching for "link" never finds this method. I keep the parameter list and its order exactly as they are, so the rename is the only thing callers have to react to.

In the public-key export, a `y1_2` is built around a `ByteArrayOutputStream` with the argument 9. It is then passed to `v(...)` on the shared keyset while holding the lock on `this.second`. The outer object on `this.second` is the one that holds the keyset. The local here only receives the output that is written into the stream, so calling it `publicKeysetManager` confuses the two roles. I am renaming it to `publicKeysetWriter`. The synchronization, the Base64 `URL_SAFE` encoding and the stream handling stay untouched.

I considered a larger cleanup, such as giving `h0_2` and `m0_2` readable names or wrapping the lettered fields in accessors. That would spread across many files and types, and I cannot be sure of every use. Renaming only the local identifiers and the one public method keeps the change reviewable and limits risk. It still fixes the spots where a wrong name actively misleads. Alongside this, the tester screen helper is being renamed from `sectionHeader` to `stat`, for the same reason: what it draws is a labelled count, not a header.

Renaming the public method means every caller of `createSignInRequest` has to be updated. I need to search the project for those call sites and for any reflective or string-based use of the name. The parameter and local renames are purely internal and affect nothing outside the method bodies. Comments that refer to the old parameter name, if any exist elsewhere, should be updated too.

Since behaviour must not change, tests should pin down the existing semantics of `createUser` rather than any new logic. The first entry in the info list should have provider id "firebase" and the response uid. An empty or null photo string should leave `photoUrl` unset. A null attachment list should become an empty list. Sign-in metadata should be built from `i` and `h` in that order. A missing or empty uid should still be rejected. For the renamed link method, it is enough to check that callers compile and that it behaves the same on a representative credential.